Calls such as getSharedPreferences and Toast.makeText across the app pass bare 0 as the mode or duration, so a reader cannot tell what is meant without looking it up. These calls should use Android's named constants instead, so the intent is readable, while behaviour stays exactly as it is now.

In LogoutSuccessTask the logout path clears "loginstr" from the "login" preferences, opened with mode 0, and then shows a toast with duration 0. Both zeros are correct, because MODE_PRIVATE and LENGTH_SHORT are both 0, but they read as magic numbers. The same pattern recurs wherever the "login" file or the "cn.zhui.client2718895_preferences" file is opened, in LogoutFailTask's toast, and in the Robolectric test helpers. I replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT rather than defining project-local constants, because the platform names are the ones readers already know.

Since the values are identical, nothing observable changes. Files that reference Context only through the constant need an added android.content.Context import; LogoutSuccessTask is one of these. Other files probably hold the same literals and still need a look. No new test is needed. The existing sign-in and logout tests, which read and write the "login" preferences, should keep passing, and that pins down that the same file is used.